Searching the shelf does not narrow anything down. Whatever I type, the typed text never reaches the results grid, so it cannot show only the nests and comics whose names match. Opening a nest also needs a proper screen: its name, the actions back, import, select, rename, delete, dissolve and add comics, and its comics in a grid where a click opens a comic and a long click opens its menu. Search should match names written in traditional or simplified characters or in pinyin. A comic inside a nest should still be findable by its own title.

Today the list screen's search branch calls SearchResults with null where the query belongs, even though it holds the query in a state value. Whatever SearchResults does, it has no text to match against, so the grid cannot reflect what the user typed. The fix at the call site is to pass the query's current value. The function also needs a body in this file that actually filters.

I build SearchResults around the shelf grid the rest of this file already uses, GridContentBuilder, feeding it into the same lazy-grid call. That call uses a 104-wide adaptive cell, 12 spacing and 16/34 padding, the same as the shelf, so results look like the shelf. For matching I use TitleMatcher's matchesTitle rather than a plain contains check. Users type pinyin or the other character set, and that matcher already handles both. The query arrives nullable, so I take it with orEmpty. I still need to check what matchesTitle does with an empty string. It probably matches everything, which would show the whole shelf before anything is typed, and that seems acceptable.

Nests and comics go into one list of LibraryItem. Nest entries use kind 16 and carry the nest. Comic entries use kind 32 and carry the comic. I walk all comics, not just loose ones, so a comic filed inside a nest is still found by its own title and appears as its own cell next to any matching nest. The `recent` parameter goes unused here, and the grid gets an empty recent list, because a "recently read" strip makes no sense in a filtered view. The summary is dropped when bit 1024 of `defaults` is set. The list screen passes 1024, so it gets no summary today. The full nest list still goes to the builder, probably so it can resolve nest membership for the cells.

NestDetail follows the same pattern. The nest's name is a title text tagged "nest-title". Below it comes a row of text actions built by a small private helper that takes label, test tag and callback triples, with labels 返回, 导入, 选择, 重命名, 删除, 解散 and 添加漫画. Then the nest's comics go into the same grid, tagged "nest-grid". Only comic open and comic menu are wired up. The nest-level callbacks get no-ops, since there are no sub-nests to open here.

I considered giving each screen its own grid layout. Reusing GridContentBuilder keeps cell rendering, long-click menus and covers consistent with the shelf, and keeps the call sites simple. The cost is positional arguments whose roles are not obvious from the names. I need to double-check the order when passing onComicMenu twice in SearchResults versus the no-op in NestDetail.

Tests should pin several things. A query matching a nest name shows that nest. A query matching a comic inside a nest shows that comic as its own cell. A pinyin query and a cross-script query both hit. A null query does not crash. Each action tag ("nest-back", "nest-import", "nest-select", "nest-rename", "nest-delete", "nest-dissolve", "nest-add") invokes its matching callback. The "search-grid" and "nest-grid" tags exist. Long-clicking a comic cell in both grids reaches onComicMenu.